The payment managers and related classes still depend on a project-local reactive wrapper type and on a grab-bag of utility packages for logging and shared preferences. They also call the logged-in cashier's operator ID through a helper whose name says nothing about what it returns. We want this code to use the standard RxJava Observable type and clearly named logging and preferences packages. The cashier ID should come from a readable session accessor, so the payment and refund flows are easier to follow and maintain.

Right now the refund manager imports `app.defaults.Observable2` and types the result of `api.refund3(req.getSaleUploadReq())` with it. It pulls `AppLog` and `SpHelper` from `tools` and sets the master bean's cashier number from `io.reactivex.exceptions.a_2.s()`. That name is unclear. One way to tell it returns the operator ID is a comment in a sibling class noting it is the login user's id. The same pattern repeats across the sale manager, the share helper and the form category presenter, so this is a coordinated rename rather than a local fix.

I'm moving the declared type to `io.reactivex.Observable`. I'm also pointing the imports at `logging.AppLog` and `prefs.SpHelper`, and replacing the call with `UserSession.getOperId()`. I'm keeping the session accessor in the same package so that only the method and class names change at each call site. For this to compile, the `api.refund3` signature has to return the RxJava Observable. I still need to check that in the API interface, and also check that the AutoDispose wrapper accepts it. I'm keeping the other imports, including `app.util.CommonUtils`. Some siblings also need member renames, such as `SpHelper.getInstance(...).preferences`, so every SpHelper usage in the project needs a look.

The cashier number is what I most need to protect. A test should confirm that `setCashierNo` still receives the same operator ID as before. It should also confirm that the refund3 upload path still subscribes and reports success through `ProgressSubscriber`. For the other flows, a build that compiles cleanly is the main check.